The custom block classes (the hospital sofa, chair, counter, mirror, flowers, mannequin and others) wrap their block-state and facing lookups in explicit casts that the types already guarantee. These casts are noise that makes the simple facing logic harder to read and review. They should go, with placement, default state and outline shapes behaving exactly as they do now.

In the sofa constructor, the default state built from field_10647.method_11664().method_11657(FACING, class_2350.field_11043) is cast to class_2680 before method_9590 receives it. method_9605 casts the state returned by method_11657 the same way, and method_9530 casts the value of state.method_11654(FACING) to class_2350 before switching on it. These calls are probably generic over the state type and the property's value type, so each cast only repeats what the compiler already infers. Some sibling classes even cast twice. Dropping the casts leaves the placement rule as it is: the opposite of the player's facing is stored, and each direction still selects its own shape. The switch over the enum constants resolves the same way.

This is the same cleanup across every CustomBlock class, the sofa, peony, mirror, chair, counter, dandelion and the rest, so I will do them all together. The compiler is the real check here. If any uncast expression fails to type-check, my guess about the generics was wrong for that class. A light test should confirm that placement facing and the outline shape for each direction stay the same.